In the keyboard V8 bridge module, the local holding the API call's result is named `mResult`. The `m` prefix suggests a member field, which misleads readers. Sibling bridge modules also use inconsistent names for the same role. The local should get a clear name used the same way across the modules, with no change in behaviour.

In SwanApi$$KeyboardV8Module, the start and stop keyboard-height-change paths each call mSoftKeyboardApi and store the ISwanApiResult in a local called mResult. The value is converted with toJsonString() only when non-null, so returnValue stays "" otherwise. The trouble is naming, not logic. Here the `m` prefix reads as a field, and real fields like mSoftKeyboardApi sit right next to it. Other bridge modules use mResult too, and the Setting module uses `_result` for the same role. I'll rename the local to apiResult in both methods, because it describes what the value is without clashing with the `result`/returnValue string names.

Nothing else in the method depends on the local's name, so the null check, the empty-string default and the DEBUG logging stay as they are. The same rename has to land in the Image, GameCenter and Setting modules so that all of them agree. A test only needs to confirm that the returned strings are unchanged, including "" when the API returns null.